Multi_EmptyRecyclerView's adapter observer is hard to read. It switches between the list and its empty view using bare visibility numbers (0 and 8), and its range callbacks take parameters named i and i2. Readers have to look up what the values mean. The toggle should read in terms of the platform's visibility constants and descriptive parameter names, and the behaviour must stay exactly the same.

The observer in Multi_EmptyRecyclerView does nothing until both an adapter and an empty view are set. Once both exist, it shows the empty view and hides the list when getItemCount() is 0, and does the reverse otherwise. The two range callbacks, onItemRangeInserted and onItemRangeRemoved, just forward to onChanged(). The logic is fine. The problem is the literals: 0 is View.VISIBLE and 8 is View.GONE. I'll replace them with those constants, and rename i and i2 to positionStart and itemCount so they match RecyclerView.AdapterDataObserver's signature. Since the constants compile to the same values, the behaviour can't change.

I'm deliberately not restructuring anything. The early return and the null guard stay as they are, and I won't add the missing range callbacks such as onItemRangeChanged, because that would alter behaviour. Other classes are getting the same cleanup, so View should already be imported here. Tests would check three things. An empty adapter shows the empty view and hides the list. A non-empty adapter shows the list and hides the empty view. Insert and remove notifications flip the state at the zero boundary.